The PropertiesUtil tests check too little. The write test asserts nothing and says the output file has to be checked by hand. The read test never covers a missing file. Both tests should verify the results themselves, so that regressions in reading or writing properties get caught automatically.

Right now readPropertiesTest checks the values loaded from the config file. It never asks what getProperties returns for a path that does not exist. writePropertiesTest builds a Properties object and hands it to writeProperties, then stops, so a broken writer would still pass. The read side already works, so the cheapest check is a round trip. I write the properties to config/app_write.properties, read that file back with getProperties, and assert it equals the original. Properties is a Hashtable, so its equals compares entries and key order in the file does not matter.

For the missing file I expect getProperties to return null and not throw. That matches how it is probably written now, but I should confirm it before pinning it with assertNull on config/missing.properties. The stale comment about checking by hand goes away, and the comment above the write test should now describe the read-back.